The campus guide's home screen lives in a package and class whose name, CalveVex, is unclear and says nothing about what the screen is. Everyone reading navigation, settings or tests has to know that this odd name means the campus guide. Rename it so the code plainly says "campus guide", with no change in behaviour.

In SettingsPage, the reset flow clears the school and persona and the stored index. It then opens CalveVexPage, imported from the calvevex package, and puts WelcomePage on top of it. The comment in that code already calls this page the campus guide. So does the class's own javadoc, and so does the analytics action CAMPUS_GUIDE_TAB on the bottom tab. Only the package, class name and layout id are unclear. I am moving the class to a campusguide package as CampusGuidePage. Its sibling GlobalSearchPage moves with it, and the layout id becomes campusGuideLayout.

Keeping a deprecated alias would leave the unclear name in place, so I am not doing that. Every reference has to move together: this import and the openPage call, UserUpdateCallBack, HomePage's openTile call, MainViewBottomTabs' class comparisons, DevMenuPage, and the tests that check instanceof. The layout resource itself probably needs renaming too, and that still needs a look. The existing tests should keep passing unchanged apart from the type name. In particular, the campus guide should still sit under the welcome flow, and the bottom tab should still reach it.